The decline test in DualTargetClickListenerTest currently waits on a `declined` flag on the boost object instead of on what the server records. The test should wait until the server's ad preview for the media reports `sponsor_2` as the declined sponsor, so it checks real, visible behaviour.

Right now the test taps "Decline" in the latest dialog and calls P10Screens.waitFor until `boost.declined` is true. After that it makes a single GET to `business/branded_content/ad_preview/` and asserts that the first item's `declined_sponsor_id` is "sponsor_2". That wait depends on a field in the screen object, not on anything the server records. Most of the related tests are moving the same way, checking server state, toasts or dialogs instead of flags on fragments, though ProfileSetupGenderClickTest still waits on `fragment.genderChanged`, so this wait on `boost.declined` should go too.

My plan is to wrap the preview request in a lambda and have P10Screens.waitFor poll it until the first item's `declined_sponsor_id` equals "sponsor_2". That drops the separate assertEquals, because the wait condition now carries the check. It depends on waitFor failing the test when its condition never turns true. I still need to confirm that. The lambda also assumes `items` is non-empty on every poll. If the preview can come back empty before the decline lands, the cast or index will throw mid-poll. I should check how waitFor handles exceptions thrown inside the condition.